The Namavali screen and the other activities call support-library classes and methods by single-letter names such as r, i, g(), a(true) and c(int). This makes the code hard to read and review, and it breaks whenever those short names stop matching what the library exposes. The activities, their action bars and their pager adapters should use the library's real public API names, so the code is readable and builds against the support library as published.

In Namavali.onCreate the action bar comes from g(). It is set up with b(true), a(true) and a(s). The ViewPager gets an anonymous subclass of r, built with f(), that overrides a(int), b() and c(int). From what these do, they are getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle, then FragmentPagerAdapter over getSupportFragmentManager with getItem, getCount and getPageTitle. The trouble is that overloads make the short names ambiguous. Both a(true) and a(s) are "a", so I have to match each one by its argument type and its order next to b(true). I'll keep the call order, so that display-home-as-up comes before home-button-enabled, and keep the same two pages, titles and fragment choice by position.

Renaming only this file would not help much. Mantra carries the adapter base class and the fragment manager type n, while AvatarDetail and PuranDetail carry ViewPager.f with its three callbacks and android.support.v7.app.e as the activity base. All of them need the same treatment so the project compiles as one. In the page-change listeners the two a overloads must map correctly: the single-int one is onPageScrollStateChanged and the three-argument one is onPageScrolled. A quick check is that each pager still shows two tabs with the right titles and that the up button still works.